The area picker's province, city and region fragments switch screens by calling SelectAreaActivity.selectFragment with bare numbers 0, 1 and 2. Readers have to guess which screen each number means. Callers should name the target screen so navigation reads clearly and is harder to get wrong.

Today CityFragment calls selectFragment with 2 when a city item is clicked and with 0 when the title is clicked. Its comment has to explain that 2 is the next fragment and 0 is the previous one. ProvinceFragment passes 1 to reach the city screen, and RegionFragment passes 1 to go back to it. The indices only mean something if you already know the order in which SelectAreaActivity keeps its fragments. I'm giving the activity named constants for province, city and region, equal to 0, 1 and 2, and using them at every call site. The animation pairs stay as they are. I'm also rewording the CityFragment comment to say "region" and "province" instead of fragment numbers.

I'm keeping the int indices rather than switching to an enum or separate navigation methods, because selectFragment probably uses the number directly to pick a fragment. Named ints leave its signature and behaviour untouched. The values must match the activity's existing ordering, so I still need to check how selectFragment maps an index to a fragment. A test should confirm that each click still lands on the same screen, with the same animation, as before.